The transport constructors in CustomSocketTransport are cluttered with redundant casts and fully qualified javax.net.ssl.SSLSocketFactory names, even though the class already works with SSLSocketFactory by its short name. This makes the socket-creation calls hard to read and review. The code should read cleanly, with the same sockets created, the same host verification, and the same stored state as today.

Each constructor today builds its socket through a fully qualified javax.net.ssl.SSLSocketFactory. The default-factory and proxy constructors cast the result of getDefault() to that full name. The constructor that takes an SSLSocketFactory engine casts engine to the very type it is already declared as. The engine parameter is written with the short name SSLSocketFactory, so that name probably resolves to javax.net.ssl already, and the qualified form adds nothing. I'll write the casts on getDefault() with the short name and drop the cast on engine entirely. I keep the getDefault() casts because that method is declared to return a plain SocketFactory. Nothing changes at runtime: the same factory, the same createSocket(host, port) or createSocket(proxyHost, proxyPort) call, and the same verifyHost wrapping.

The one thing to confirm is that SSLSocketFactory really is imported from javax.net.ssl and that no same-named class elsewhere shadows it. If one does, the short cast would either fail to compile or change meaning. A forwarding client is getting the same cleanup of casts made redundant by typed collections. No new behavior needs tests. The existing connection tests for the direct, custom-factory and proxy paths should still pass.